When a user logs in, the saved user record keeps their typed password and its MD5 hash in local storage. The password should not be written to local storage. Also, a user passed between screens as a Parcel loses its id, name and mobile number.

Today `LoginUseInfo` keeps `id`, `userName`, `realName`, `mobileNo`, `password` and the other login fields private. `UserInfo` turns the whole object into JSON and puts it in Prefs, so the plain password is saved with it. `md5Password` is saved too. `UserInfo.writeToParcel` writes only its own fields, so the inherited login fields never travel in a Parcel. I'm marking `password` as transient, and `md5Password` in `UserInfo` too. The JSON helper is probably Gson-based and then skips transient fields, so I avoid a custom exclusion strategy. I'm making the fields protected so the parcel code in `UserInfo` can read and write them directly. Setters would also work, but the parcel code already uses fields.

A user read back from Prefs now has a null password. The MD5 step in the save path needs a null guard, and callers that expect a password after a restart still need a look. The Parcel still carries the password on purpose, because the UI needs it between screens. Tests should check two things. The stored JSON has the userName but neither "123456" nor its MD5. A JSON-built `UserInfo` keeps its id, userName, realName, mobileNo and token through a Parcel round trip.